The picker config accessed by ActionDispatcher2 has been renamed: the adapter now exposes it as mConfig, and its fields are now maxSelect and returnAfterClick. The dispatcher still reads the old names, so it needs updating to build and to keep honouring the selection limit and finish-on-click setting.

When an ImageMedia is clicked, ActionDispatcher2 reads a selection limit from adapter.config.limitCount and passes it on while opening PreviewImageMediaActivity. Afterwards it calls fragment.finishPicking() if adapter.config.finishOnSelect is set. The configuration these reads rely on is being reshaped elsewhere. The adapter now holds it as mConfig, the limit is called maxSelect, and the finish flag is called returnAfterClick. The dispatcher is probably one of several call sites that still use the old names.

I am only switching the two reads to the new names. I am not adding a compatibility getter, because that would leave two names for the same setting. The logic stays as it is: the limit is read at the same point, and finishing still happens after the pick listener block whether or not a listener is set. Other users of the old names still need a look. A test should check two things. First, a click with returnAfterClick true finishes picking and false does not. Second, maxSelect reaches the preview flow as the limit.